The vehicle-use presenter, along with the other presenters in this area, still depends on the old common presenter base class and event class. It also refers to reactive and event-bus types through short names such as v, b_2 and c_2 whose meaning is unclear. This makes the code hard to read and keeps it tied to a base that the rest of the app is moving away from. The presenter should sit on the shared app MVP base and use the standard RxJava observer and disposable types and the standard event bus. Its behaviour must not change, including the event codes it posts and the order in which it posts them.

Today VehicleUsePresenter extends the BasePresenter from com.fleet.app.common.mvp. It overrides createApi to build a DeparturePresenter and calls requests through an api field. Each request subscribes an anonymous v<T> whose onSubscribe takes a b_2. On success, submitDeparture, updateUseVehicle and submitPriVehicleDeparture post EventMessage(8197) through c_2.d().a(...) and then call view.finishActivity(). The names v, b_2 and c_2 are unclear. From the method shapes, they behave like an RxJava Observer, a Disposable and an EventBus instance with post. That reading is an inference, so I will check the signatures before relying on it.

The need comes from the base class, not from a bug in this presenter. The driving-licence, driver-evaluate and apply-detail presenters are all moving to app.mvp.BasePresenter and to EventMessage from com.pelnotro.vcars.compat.lib.event. The new base probably declares createModel and exposes the result as model rather than api. ApplyDetailPresenter already calls model.enter, which supports that. So this presenter has to rename its override to createModel and route every call through model. If it keeps createApi, the @Override no longer matches and the class stops compiling. I still need to check that the new base builds the model once in the same way the old one did.

I am making the straight swap: io.reactivex.Observer for v, io.reactivex.disposables.Disposable for b_2, and EventBus.getDefault().post(...) for c_2.d().a(...). I could wrap the event posting in a helper or move the three success paths into one shared method, since they repeat the same two steps. I am not doing that. The comment in submitDeparture warns that the three paths must post code 8197 and finish in the same order, and DriverEvaluatePresenter deliberately does the reverse. Folding the paths together would make it easy to drift from one of those orders. Keeping each callback as it is keeps this step to changing which types and base class the presenter uses, with no change in behaviour.

On edge cases, the event must still be posted before finishActivity, because a subscriber that reacts on arrival may rely on the activity still being alive. If aBoolean is false, nothing is posted and the screen is not finished. submitDeparture, updateUseVehicle and submitPriVehicleDeparture all keep that branch. The listener must keep the same subscriber registration, so an EventMessage from the compat package has to be the type the receiving screens subscribe to. If any receiver still listens for the old com.fleet.app.common.event.bean.EventMessage, it would silently stop receiving code 8197. I need to find and check those receivers. DeparturePresenter is used as the model type here, and its methods probably need to return io.reactivex Observables so they accept the new Observer.

Beyond this file, the other presenters follow the same pattern and get the same treatment. Any class that still extends the old base or calls createApi needs a look. The import of ApiEndpoint from com.fleet.app.common.constant stays as it is for now.

A test should subscribe a fake view and a mocked model. When departureVehicle, updateUseVehicle and departurePrivateVehicle each emit true, it should check that an EventMessage with code 8197 reaches a registered EventBus subscriber before finishActivity is called. When they emit false, it should check that neither happens. For loadLastReturnValue, it should check that the loading indicator is shown on subscribe and hidden on both error and completion.